The settings job tests log in through their own helper that first resets process-wide singletons (preferences wrapper, session, snackbar queue, click debouncer). Other tests logging in through the shared host skip that reset, so state leaks between tests. Every test should start from a fresh-process state the same way.

Right now `SettingsScreens.login()` wraps `AppHost.localLogin()`. It reflectively sets `DebouncingOnClickListener.enabled` back to true. It also nulls every static field typed as its own class in `MeshSharedPrefUtil`, `UserSession` and `SnackbarManager`. This is needed because Robolectric keeps static fields between the tests of one class. Only callers of this wrapper get the reset, so correctness depends on which helper a test happens to call.

Having every job test call the settings wrapper would push a settings-specific helper onto unrelated tests. Instead I am moving the reset into the shared host path, probably into `localLogin()` itself or its setup. Then I can delete the wrapper and point `WirelessSettingsJobTest` and the other settings tests at `AppHost.localLogin()`. `RestoreJobTest` does not log in and switches from `JobSteps.freshStart()` to `AppHost.standIns()`. I still need to check that this path gets the same fresh start. Tests should show that a second test in one class sees default preferences and session, and that the first click is not swallowed by the debouncer.